The spinner selection listeners in GeneralVisitAdd use the placeholder parameter name arg2 for the selected position. That makes the cascading depot, region, area and base spinners, and the type spinner, hard to read. Anyone reading the arg2 - 1 offset against the "Select …" entry at position 0 has to work out what the number means. The parameter should be named for what it is, matching the descriptive names used elsewhere in the project, and behaviour should stay exactly the same.

Each onItemSelected handler in this activity receives the selected index as arg2. It skips the placeholder row, using a check of arg2 >= 1 for the depot spinner and arg2 != 0 for the others. It then indexes the backing list with arg2 - 1 to find the id for the next request: RegionSpinner, AreaSpinner or BaseSpinner. For listType, it decides whether llAmount becomes visible when the id is "1" or "2". The offset exists because the spinner has an extra first entry that the lists do not. With a name like arg2, that relationship is easy to misread.

I am renaming only the position parameter to position in all four listeners, and I am keeping the comparisons exactly as they are. The depot check stays >= 1 and the others stay != 0. For non-negative positions these are equivalent, but changing them would go beyond a rename. I am leaving arg0, arg1 and arg3 alone to keep this step narrow. The same kind of cleanup is going into Attendance, where param1 becomes region_id and area_id, and into the date pickers in TourPlanList and DoctorVisitList, so this file follows the same convention. I also leave the Log.e tag "SP TYPE:" and the blocking request calls untouched.

The rename changes no logic, so no new test is strictly needed. If there is any test coverage here, it should confirm two things. Selecting position 0 triggers no downstream load. Selecting position n loads using the id at index n - 1. For the type spinner, the amount layout should appear for ids "1" and "2". I should also check that no other code in these anonymous classes still refers to arg2 after the rename. A leftover reference would fail to compile.